The user-data class draws IDE and lint warnings for redundant code. The constructor keeps throwaway JSON locals only to call toString once, logs values with toString calls that are not needed, and the chip-loading loop casts a Gson result that already has the right type. The code should read cleanly and stop raising these warnings, with stored data, version handling and logging staying exactly as they are.

In the constructor, when getProfile() or getResources() returns the "error" marker, the code builds a JSON object into a local declared as null earlier, then calls setProfile or setResources with its string form and resets the version to 0. Those locals serve no other purpose, so I can pass JSON.create(...).toString() straight to the setter. The resources object keeps its three empty arrays ("chips", "things", "achievements"). In the first-run logging, getProfile() and getResources() are passed to Log.w, which takes a String, so the toString() calls on them do nothing and can go. In the chip loop, gson.fromJson with Schip.class already returns a Schip, so the (Schip) cast is redundant.

None of this changes behaviour, which is the point. The same kind of cleanup applies in MyChipsAdapter, where String.valueOf wraps a value that is already a String from concatenation, so I'll drop that too. A test should check that a fresh store still gets an empty profile object and the three empty resource arrays, that the version is still set as before, and that stored chips still come back as Schip objects with the same fields.